The MVP framework's presenter contract is being replaced. MvpLinearLayout and its delegate now expect a MvpPresenter from createPresenter, so MoreResourceView still returns the old Presenter type and no longer fits. It should return the new type so it keeps compiling and keeps getting its presenter while attached.

MoreResourceView extends MvpLinearLayout and overrides createPresenter, returning the old Presenter type from the framework's mvp package, and it delegates to createMoreResourcePresenter. The framework now defines MvpPresenter (attachView/detachView), and MvpLinearLayout implements MvpDelegateCallback. That interface declares createPresenter as returning MvpPresenter, so an override that returns Presenter probably no longer compiles unless Presenter happens to be a subtype. The smallest fix is to change the import and the override's return type to MvpPresenter. I am not wrapping or adapting the old type, because the base class and the delegate only ever call attachView and detachView.

createMoreResourcePresenter must itself return something that implements MvpPresenter. I still need to check that the presenter it builds is moved to the new interface, for example by extending MvpBasePresenter, which holds the view weakly. MyCourseMvpFragment is getting the same update, and other subclasses probably need it too. A test should attach the view to a window and confirm the presenter is created once and receives the view. It should then detach the view and confirm detachView is called, so late callbacks find no view.